The application base class and the DI component types that wire it up refer to opaque names like `di.c_2`, `bi.a_2`, `di.e_2.a` and an unnamed `a()` method. They do not name the real Hilt and Dagger types. That makes the injection path hard to read and hard to check against the library. Nobody can tell what `VBEApplication` actually extends or how it gets injected. The app's injection code should use the real, named Hilt types and methods.

Right now `Hilt_VBEApplication` extends `MultiDexApplication` and implements `di.c_2`. Its component supplier builds `DaggerAppComponent` with `new bi.a_2(this)` as the application context module. It exposes the component through `a()`, and `injectIfNeeded` calls `a()` and casts `this` through `di.e_2.a`. Going by the call sites, these look like `GeneratedComponentManager<Object>`, `ApplicationContextModule`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, so I'll switch to those names and add the matching imports. The behaviour stays the same. The supplier still builds `DaggerAppComponent` with this application. `injectIfNeeded` still runs only once behind the `injected` flag. The override stays `final` and still returns `getComponentManager().generatedComponent()`.

Renaming `a()` only works if every caller moves with it. `SingletonComponent`, `FragmentComponent` and the generated module factories also need their placeholder interfaces and types swapped for `GeneratedComponent`, the entry point interfaces, `Preconditions` and `Gson`. Otherwise the component graph won't line up. `VBEApplication` should then extend `Hilt_VBEApplication` instead of `Application`. I'd check that the app builds, and that a launch test shows `injectApplication` runs exactly once, with the injected fields set before `onCreate` uses them.